Gameplay and layout tuning values are scattered as bare literals across the codebase. Examples are the brake and accelerate force values, the off-road spin force, the 8x pixel scale, button gaps, alpha values and the green-light timing. Some of them are repeated in several files, such as the ±1 force set by both the on-screen buttons and the keyboard. Tweaking any of them means hunting down every copy. They should live in one shared place so they can be tuned consistently.

In RaceGroup, the brake button's onTouchDown sets the user car's force to -1 even before the race is running. Its onTouchUp clears the force to 0 only if the force still equals -1. The accelerate button sets 1, but only while raceGameModel.isRunning(), and it clears only if the force still equals 1. GameScreen's key handler writes the same 1 and -1 for A and Z. The release logic depends on these equality checks matching the values written elsewhere. If someone retunes one site and not the other, releasing a button would leave a stale force applied. That is the real argument for one shared definition rather than per-file private fields.

I'll reference Constants.BRAKE_FORCE and Constants.ACC_FORCE from a shared config class. I'll do the same in GameScreen, and give the other scattered literals named constants as well. Per-class constants would be lighter, but they would not solve the cross-file duplication. Behaviour must stay identical, so these two constants need to keep the values -1 and 1. The force is compared with ==, so their type has to match what getForce returns. The "0" reset can stay literal because it means "no input". A test should pin down two things. Pressing brake then releasing it restores 0. Releasing brake after accelerate was pressed keeps the accelerate force.